On the training-exercise screens with a 10-second lead-in countdown, pressing start again while a countdown is already running starts a second timer next to the first. Pausing or cancelling close to the end also still lets the whistle and voice fire. The countdown should run only once at a time and stay silent after pause or cancel.

Right now start() creates an anonymous CountDownTimer from timeRemaining every time it is called and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. The running timer notices a flag on its next onTick and cancels itself, so it can run up to 100 ms after the flag is set. If a second start() comes in before that, two timers tick against the same timeRemaining and progress bar. onFinish never checks the flags, so a timer that reaches zero in that window still plays the whistle even though the user paused or cancelled.

I'll hold the timer in a field and cancel any previous one before creating the next. That is cleaner than adding more flag logic, because the flags get reset at the top of start() and so cannot tell an old timer from a new one. I'll also make onFinish return early when either flag is set, so the sound setting read from "pito" never matters after a pause or cancel. The same pattern exists in the other exercise activities, so each of them needs the same edit. A test should check that calling start() twice gives exactly one onFinish, and that pausing just before the end gives none.